The companion contract shared by the proto DTOs now describes the default serializer, the Base64 binary serializer, the proto adapter and the zero value as properties, not as get-style functions. The companion of GetEcReferralsClaimFlowResponseDto still overrides the old functions, so it no longer fits the contract. It needs to expose the same four members as properties while keeping today's behaviour: the Base64 serializer is built lazily, and one shared zero-value instance is returned every time.

Today the companion keeps a private lazy binaryBase64Serializer and returns it from getBinaryBase64Serializer(). getDefaultSerializer() returns serializer(), which it defines itself as returning Serializer. getProtoAdapter() returns GetEcReferralsClaimFlowResponse.ADAPTER. getZeroValue() returns a private zeroValue that is built once from the no-argument constructor. Now that the contract declares defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties, these function overrides have nothing left to override, and the private fields clash by name with the properties that must be overridden.

For the Base64 serializer, the simplest fix is to make the existing lazy field the override itself. A val can be overridden through delegation, and its narrower BinaryBase64DtoSerializer type should be accepted in place of KSerializer. That keeps creation on first use without a separate backing field. The zero value could get the same treatment, but I keep the shared instance in its own field, so I rename it zeroValueInstance and expose zeroValue through a getter that returns it. defaultSerializer and protoAdapter become getter properties with the same bodies as before. I drop the hand-written serializer() here as the other DTOs do. defaultSerializer still calls serializer(), so I need to confirm that it resolves to the generated one and that it still yields Serializer. Any callers of the old get… functions, and the getZeroValue mention in the doc comment, need checking too.

A test should check four things. zeroValue returns the identical object on repeated access. binaryBase64Serializer returns the same instance each time. protoAdapter is GetEcReferralsClaimFlowResponse.ADAPTER. A round trip through both serializers preserves a value whose message fields are null.